In the calendar flipper, a perfectly vertical fling, with no horizontal movement at all, is rejected and does not flip the view. That is the cleanest vertical gesture a user can make, so it should flip whenever it travels far enough vertically.

In the fling handler on CalendarFlipper, a fling counts only if the vertical travel is at least MIN_Y and the vertical distance is at least twice the horizontal. The check returns false when Math.abs(xOffset) is exactly zero, or when the ratio is below 2. The zero test was there to avoid dividing by zero, but it throws out the gesture it should accept: a straight up-or-down fling has an infinite ratio. I want to invert that branch so that zero horizontal movement skips the ratio test instead of failing it. The rejection then reads "dx is nonzero and the ratio is under 2". Short-circuit evaluation still keeps the division away from a zero divisor.

The MIN_Y guard stays the same, so a dx==0 fling shorter than MIN_Y is still rejected. The comment needs to say that dx==0 passes. Tests should cover four cases. A fling with dx=0 and |dy| at or above MIN_Y succeeds. The same fling with |dy| below MIN_Y fails. The existing examples keep their results: dy=150 with dx=60 passes and dy=150 with dx=80 fails. Negative offsets also need a case, because abs() is applied to both axes.